Several service implementation classes contain small methods that assign a result to a local variable and then immediately return it. In this class, that happens in the method that fetches the policy management service and in the hypervisor-name trimming helper. The pattern adds noise and trips static-analysis warnings. The cleanup should remove these redundant locals, and any import left unused, without changing behaviour.

In InstantVMServiceImpl, getServiceManagementService calls getServiceClient(), stores the result in a BaseWebServiceClientProxy local and then casts getService() to IPolicyManagementService. preprocessHypervisorName computes the index of "(" and stores the ternary result in a local before returning it. Both locals exist only to be returned or dereferenced once, so I fold each expression directly into its return statement. Once the proxy local is gone, nothing in this class probably refers to BaseWebServiceClientProxy by name, so its import becomes unused and should go too. I'll confirm with a compile or IDE check. The same inline-and-return cleanup applies to sibling classes such as WizardServiceImpl, NodeServiceImpl, ConfigurationServiceImpl and UILibraryServiceImpl, so I'm keeping the style consistent across them.

Behaviour has to stay identical. Evaluation order doesn't change, and getServiceClient() still throws EdgeServiceFault the same way. The substring logic still cuts at the first "(" when index >= 0 and returns the input unchanged otherwise. A null hyperVisor still throws a NullPointerException at indexOf, as it did before. No other code needs to change. If a test is added, it should pin that "name(x)" yields "name", that a string without parentheses comes back unchanged, and that a string starting with "(" yields an empty string.